Widget construction in the UI code uses several spellings for the same builder steps. Some places say `newImage`/`newLabel`/`wrapActor`, others say the "On" variants. Alignment is written as `align`, `alignTo` or `alignWithOffset`, and chains end with `get`, `build` or `done`. The builder calls should read the same way everywhere, using the single naming scheme the rest of the migration settles on, so screens are easier to read and maintain.

In ModeButton every field is already built with the "On" factories: `newImageOnWithAsset`, `newImageOn` and `newLabelOn`. Alignment uses `align(target, Align.X)`, including the form with offsets for `starIcon`. The only difference from the target style is that each chain ends with `.get()`, not `.done()`. Several of the other files in the same migration finish their chains with `done()`, for example BestRacesTab, RpmTicks and TournamentStageItem. So the fix here is to swap the terminal call on the five fields: `pinButton`, `pinIcon`, `nameBackground`, `nameLabel` and `starIcon`. I am not rewriting the builder logic. That keeps this file's change mechanical and lets it line up with the others.

I need to confirm in the builder class that `done()` returns the built actor with the same typing as `get()`. Otherwise the field assignments to CImage and Label would need casts. That point matters because `nameLabel` is a `Label` and not a `CLabel`. I also want to confirm that `done()` adds nothing beyond `get()`, such as re-adding the actor to the parent or applying layout again. If it did, the `hide()` and `centerOrigin()` on `starIcon` could behave differently.

A test should pin down that each child ends up on the group exactly once, in build order. It should also check that the positions and visibility after construction are unchanged: `starIcon` starts hidden and `pinIcon` is centred on `pinButton`.